Use cases such as LoadAccount declare their results with the opaque `m_2` type from `fo`. Nobody reading the signature can tell what that type is or how to compose it. Their stream results should be declared with the standard RxJava 3 `Observable` type, so callers and implementers can rely on ordinary, well-known reactive operators.

Today LoadAccount extends `UseCase.NoArgUseCase<m_2<Account>>`, and its `build()` returns `m_2<Account>`. That value comes from `loadAccountUseCase.execute(true)` followed by the chained `.C { output = it }` and `.L { ... }` calls. The name `m_2` says nothing about its semantics. The same alias appears across many use case interfaces, including SessionQuery, ShopQuery, LoadAlerts, the GPS providers and ParkListSource. So I want to switch the whole family to `io.reactivex.rxjava3.core.Observable` together rather than one file at a time. A mix would leave mismatched generic types between use cases that feed each other.

In this file I only swap the import and the two type positions, the interface's type argument and the `build()` return type. The body stays as it is. The open question is whether `execute(true)` now returns an `Observable`. I also need to check whether `.C` and `.L` still resolve on it, probably as extension functions, and that still needs a look. Callers of LoadAccount have to compile against `Observable<Account>`. A test should confirm that `build()` still sets `output` before the subscriptions are fetched and that it emits the account.